Several presenter classes carry meaningless numeric suffixes, for example MainPresenter2, FeedbackPresenter2, PaymentPresenter2 and LoginPresenter2. Each sits next to an unrelated class with the same base name, which makes the code hard to read and easy to wire up wrongly. The presenter behind the main pages fragment should have a name that says which screen it serves.

The main pages fragment, a BasePresenterFragment that implements ClientSelectionView, is typed on MainPresenter2, and getPresenterClass returns MainPresenter2::class.java. MainPresenter also exists, so the "2" tells a reader nothing about what separates the two. I'm renaming the class to MainPagesPresenter to match the fragment it serves, and in this file I only update the import, the generic argument and getPresenterClass. Keeping the suffix and adding comments would leave the confusion in every call site.

The rename is part of a wider pass. FeedbackPresenter2 becomes PhotoFeedbackPresenter, PaymentPresenter2 becomes PaymentDialogPresenter, and LoginPresenter2 becomes UnlockPresenter. Each of those needs AppComponent's inject overloads kept in step, as do the AppInjectors imports and injector signatures for PaymentDialogPresenter and UnlockPresenter and the dialogs that use PhotoFeedbackPresenter and PaymentDialogPresenter, or injection will fail at compile time. Private helpers such as injectMainPresenter2 can keep their names, since nothing outside refers to them. There is no behaviour change, so a successful build plus a quick check that the main pages screen still gets its injected presenter is enough. Any reflective or string-based lookups by class name still need a look.